ArityViewModel still talks to preferences through the old type-specific accessors and builds the commute route with the old GeoJSON feature-collection builder. It needs to use the preference repository's generic get/put and the current GeoJSON DSL, with no change in behaviour. Tapping a commute must still turn the local route on, store a GeoJSON route line with origin and destination markers, remember the selected commute and switch road weather on. Clearing the selection must still undo the route prefs. An instrumented test should cover both the tap and the clear.

Right now the view model writes the enrollment flag with putBoolean in init. It reads the stored commute with getPrefString and treats an empty string as "no commute". It writes the route with putPrefString. It builds the route by calling featureCollection, which holds a lineString of coordinate calls plus properties. Each property value is set through content[...] wrapped in JsonPrimitive. The test side already reads prefs with a generic get(key, default), so the view model is out of step with how the repository is used elsewhere. The old accessors are probably being retired.

The preference part is mostly mechanical. Each putBoolean and putPrefString becomes put, and getPrefString becomes get with the same "" default. The choice of overload now depends on the value's type, so I need to be sure that true/false still resolve to a boolean entry and that the encoded commute and the toJson() output still resolve to strings. A mix-up would leave the value under the wrong type, and later reads would quietly fall back to their defaults. The contains check, the empty-string takeIf and the remove calls in clearSelection stay as they are. clearSelection still resets three prefs and leaves road weather on, as its comment says.

For the GeoJSON, I'm moving to geoJson with feature, geometry and addPoint in place of featureCollection with lineString and coordinate. Properties are now assigned as plain Kotlin values through this[...], so the JsonPrimitive import goes away. This reads better and lets the DSL handle encoding. The risk is in the details. A geometry made from several addPoint calls has to come out as a LineString, not a point or multipoint. strokeWidth as 2f has to serialize as a number. The longitude-first order in the loop must stay, because GeoJSON expects it. The origin and destination features build their own geometry in lines I'm not changing, so I still need to check that they fit the new builder. Only their icon_asset properties move to the new assignment style.

An empty gpsTrail is worth a thought. The loop simply adds no points, and I should check what the DSL produces for an empty line. That case is no worse than before, though, and the tapped flow does not expect it. The decode-failure path for a stored commute is untouched. It still logs and leaves the selection unset.

Other code has to change too. MyDrivesTest needs the PrefRepository as a field so a new test can share it with an ArityViewModel built from the existing provider. It also needs imports for MyDrivesCommute, ArityViewModel, PrefKeys, WeatherLayerPrefs, LatLng and assertTrue.

The test should tap a commute with three LatLng points. It should then assert that localRouteStatus and roadWeatherEnabled read true, with false as the default, so a wrongly typed write would fail. It should check that the stored route text contains "LineString", a longitude from the trail such as -81.36, and "marker_destination". Together those show the line geometry, the coordinate order and the marker properties all survived. After clearSelection, it should assert that the status reads false with true as the default and that the route content has gone back to "".